The dialog_offer binding still finds its eight child views through a project-local helper, `ViewLookup.findChildView(id, view)`. Other binding classes for the dialogs and the settings screen are also moving off their own local helpers. The result is several near-identical lookup paths with different argument orders. The binding should use the standard lookup that the view binding library provides, so that all generated-style bindings behave the same. The missing-view and wrong-type failures, the order of the checks and the fields that get populated must not change.

Right now `DialogOfferBinding.bind` walks its children in a fixed order: premiumbtn, rewardpopup, textView6, textView7, textView8, textView9, tvSkip and upgdpopup. Each lookup goes through `ViewLookup.findChildView(id, view)` and is cast straight to the declared type. premiumbtn is a ConstraintLayout, tvSkip is an ImageView, and the rest are TextViews. A null result stops the chain and leads to the missing-view path with `id` set to the failing child. A view of the wrong type throws ClassCastException at the cast. The root is cast to ConstraintLayout only after all eight are found. None of that needs to change. Only the helper itself is the problem. It duplicates what androidx already ships, and other bindings have their own copies, such as `util.Views` with the same (id, view) order.

I'm switching to `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding. Keeping a local wrapper would preserve the odd argument order, and the point is to drop the private helpers altogether. Note that the parameters swap: the parent view comes first and the id second, so every call needs reordering. I'll keep the explicit casts as they are, so the ClassCastException behaviour described in the comments stays accurate. The import of `views.ViewLookup` goes and `androidx.viewbinding.ViewBindings` comes in. The sibling bindings for dialog_no_internet, dialog_premium_new and activity_setting get the same treatment.

One caveat: the library lookup may not search exactly the way `ViewLookup.findChildView` does, for example whether it recurses only into ViewGroups or includes the parent itself. I still need to check that before calling the two equivalent. The build also needs the viewbinding artifact on the classpath, which probably already holds since `ActivitySettingBinding` implements `ViewBinding`. Once every user is gone, `ViewLookup` may be deletable, and that needs a project-wide search. A test should inflate dialog_offer and check that all eight fields are bound. It should also remove each child in turn and confirm the failure names that id. And it should confirm that a wrongly typed premiumbtn or tvSkip still throws ClassCastException.